The TitleSubtitleBinding base class names its two text views `title` and `subtitle`. The layouts and callers that use this binding hold a phone number and its description, so the generic names mislead readers. The fields and constructor parameters should use phone-specific names, and the class comment should match.

Right now TitleSubtitleBinding extends ViewDataBinding and stores two public final TextViews, `subtitle` and `title`. Its protected constructor takes them in that order, subtitle before title, after the usual binding component, root and field count. The view this binding backs holds a phone number and a description of that number. The generic names don't say which view is which, and the subtitle-first order makes it easy to pass the arguments the wrong way round. I'm renaming `title` to `phoneNumber` and `subtitle` to `phoneDescription`, and updating the Javadoc to match. I'm keeping the class name and the argument position: the description stays first and the number second. That way existing subclasses only need new names, not a new order.

Every subclass constructor and every place that reads `.title` or `.subtitle` on this type has to move to the new names. I still need to check which subclasses exist, and whether the layout ids behind them should change as well. The compiler will catch any reference I miss. A test should build a subclass and check that the first TextView argument lands in `phoneDescription` and the second in `phoneNumber`.